The barcode scanner screen currently drives its scanning view through calls like mQRCodeView.a(), b(200), c(), d() and g(). It also uses showLoadingDialog, which does not fit the shared activity base that now offers showWaitDialog. The screen should open the camera, delay spotting, show the scan frame, stop and clean up through readable, named lifecycle calls. It should show the "查询中..." wait dialog the same way other screens do. That keeps it working against the current base classes and makes it maintainable.

Today ScannerActivity calls single-letter methods on mQRCodeView. The lifecycle pattern shows what they do. onStart calls c() and then b(200). onRestart calls b(200) and then a(). onActivityResult calls a(). onStop calls d(). onDestroy calls g() before soundPool.release(). From that placement, c opens the camera, b(200) restarts spotting after a 200 ms delay, a shows the scan rectangle, d stops the camera and g tears the view down. Why the names are single letters is unclear to me. Either way, nobody can read the screen without guessing. After a successful barcode result the screen also calls showLoadingDialog. The new BaseActivity exposes showWaitDialog(String) and hideWaitDialog, and the BaseView interface declares showWaitDialog too, so the query indicator should go through that.

I map each call one to one onto the view's named API: startCamera, startSpotDelay(200), showScanRect, stopCamera and onDestroy. I keep every call site and its order unchanged, including the restart path in restartScan and the 200 delay. The goal is readability and matching the current library surface, not a behaviour change. I switch to showWaitDialog with the same "查询中..." text. BaseActivity.onDestroy already calls hideWaitDialog, so a dialog left open on teardown is dismissed there. Something still has to hide it when the presenter's query finishes, and that path needs a look. The onStart reload of the beep sound into soundId and the soundPool release in onDestroy stay as they are.

Anything else in the project that calls showLoadingDialog or the letter-named view methods probably needs the same treatment. A test should cover two things. A scan result shows the wait dialog and hands the result to presenter.setMessage. Start, restart, stop and destroy hit the camera calls in the same order as before.